The user view factory implements an opaquely named interface, `a.a.b`, through a method `b()`, and null-checks with `a.a.c.a`. Because of this it cannot serve as a standard Dagger provider for the new hand-written user component. It should expose the normal Dagger factory contract, like the other view factories.

Today `UserViewFactory` implements `a.a.b<UserContract.View2>`. It overrides `b()` to return `provideValue()`, and `provideValue()` passes `module.provideView()` through `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names mean is unclear. The new `DaggerUserComponent` wraps `UserViewFactory.create(builder.userModule)` in `DoubleCheck.provider`, and that call needs a real `dagger.internal.Factory`, whose method is `get()`. The fix is to implement `dagger.internal.Factory<UserContract.View2>`, rename `b()` to `get()`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. I could add an adapter around the old interface, but the Main, Mine, Common, Splash and AllWorks view factories move to Dagger's types in the same way, so matching them keeps one convention.

Null handling stays as it is: a null view still fails with the same message. The module field and constructor stay unchanged. Any other callers of `b()` will probably need updating, and I still need to check for them. A test should show that `get()` returns exactly the view given to `UserModule`, and that a null view throws with that message.